Several screens send Klaviyo events through names the tracker does not have. The product detail screen, the favourite button, the language screen and the reorder button each use their own names for building event and profile payloads, serializing objects and sending requests. Screens that want to send an event tied to the signed-in customer's profile also have no one-step way to do it. Because of this the callers cannot use the tracker. They should be able to reach the same payload building and sending with the names they already use.

KlaviyoTracker already does the real work. buildEventPayload sets data.type to "event" and puts the properties, profile and metric in its attributes, adding " On Mobile" to the metric name. buildProfilePayload wraps a set of attributes as a profile. toJsonObject serializes with default Gson, which drops null fields, and returns null when serialization fails. sendRequest posts to the URL. The callers, though, ask for this under other names: serialize for the product detail screen; sendEvent, createEvent, toJson and createProfile for the favourite button; buildEvent and buildProfile for the language screen and the reorder button. Rewriting every caller to the existing names would touch many screens. Thin static forwarders are cheaper and keep one implementation, so the forwarders should hold no logic of their own.

The "Product Viewed" and "Recently-Viewed Viewed" screens build a profile from a fresh CustomerIdentity and then send the event. I'll fold that into one method, trackCustomerEvent. One edge case: toJsonObject can return null, so buildProfilePayload may get null attributes. How it handles that still needs a look, but the forwarder passes the value through and behaves the same as the screens do now.

Other files get the same kind of forwarding names, for example in the analytics manager and ShopUtils, so the renamed callers compile everywhere. A test should check that each forwarder gives the same JSON as the method it wraps: the event type, the " On Mobile" suffix, and the profile wrapping. It should also check that trackCustomerEvent's profile matches what buildProfilePayload builds from a serialized CustomerIdentity.